On the record-add form, text typed into the ID card field (idcardiaEdit) never reaches the Record being edited. Other text fields update their Record property when the user types, but this one does not, so the entered ID card value is lost on save. It should sync like the rest.

In the binding implementation, each editable field such as remarkEdit2, archivenoEdit and medicareidEdit has an InverseBindingListener. The listener reads the field's right-hand text with getEditRightText and writes it into mRecord through the matching setter, but only when the record is not null. The listeners are attached in the binding's execute step via ItemEditText.bindEditRightTextListener. The idcardiaEdit field has no such listener, which is why its value never reaches Record.setIdcardia.

I'll follow the same pattern rather than add a text watcher or read the field by hand at save time. I'll add an idcardia listener that copies the text into the record with the same null guard. I'll register it next to the other bindEditRightTextListener calls. The setIdcardia setter should already exist on Record; I still need to confirm that. A test should check that typing into the ID card field updates the bound record's idcardia value, and that nothing fails when no record is bound.